LandingActivity.dispatch ignores its key arguments and always runs onPrimaryClick, whatever member the caller asks for. A wrong or unexpected key silently triggers the primary-button action. Dispatch should act only on the key it knows and fail loudly on any other.

Today dispatch takes key, keyCheck and seed but reads none of them. It casts args[0] to LandingActivity and args[1] to DocumentType?, calls onPrimaryClick, and returns null. That holds only while the primary button stays its one caller. Any other request, or a bad key pair, quietly fires the primary action. The keys are meant to add up to the member asked for, and the primary button's number is 7. So I branch on key + keyCheck: 7 runs onPrimaryClick, and anything else throws IllegalArgumentException carrying the sum. This matches how the dispatch in ImageReviewActivity is being reshaped, where 8 selects the analytics page. I keep the return of null, and seed stays unused.

The primary button's call site probably already passes keys that add up to 7, but that still needs a look before I rely on it. Otherwise the button starts throwing. Tests should pin three things: a sum of 7 calls onPrimaryClick with the given DocumentType, including null. Any other sum throws with that number as the message. Two different key pairs with the same sum behave the same way.